When a data adapter sync fails partway, for example because a mapped source column does not exist, the failure is only printed and the caller sees success. Meanwhile, the target table may already have been cleared. The sync should report the failure to the caller with the database's message, and it should leave the target's uncommitted work undone.

Right now `sync` turns off auto-commit on the target connection and runs the delete on the target table. It then re-prepares `targetStmt` for the insert, which overwrites the first statement without closing it. After that it selects from the source. Both catch blocks, for `DataAccessException` and for `SQLException`, only call `printStackTrace`. So a bad column name such as one that does not exist in the source never reaches the caller. The finally block just closes the target statement and the connection, and whatever happens to the uncommitted delete at that point is left to the driver.

I'll rethrow `DataAccessException` as it is. I'll wrap `SQLException` in a `BaseException` carrying `e.getMessage()`, so the driver's text, which names the bad column, survives. In the finally block I'll call `rollback()` on the open target connection before closing it. That discards anything uncommitted when the sync fails, and after a successful commit it should be harmless. I'll also close the delete statement before reassigning `targetStmt`. The test should first run a good sync. It should then map a non-existent source column `NOPE`, expect a `RuntimeException` whose message contains "NOPE", and it could also check that the previously synced rows are still present.